The binding class for ds_promotion_view implements an unclearly named interface, w3.a_2, and looks up its children with w3.b_2.a. Other code expecting a standard AndroidX view binding cannot treat it as one. It should be a normal androidx ViewBinding and use the library's child lookup, like the other binding classes in the project, while keeping the same null checks and missing-view behaviour.

Today PromotionViewBinding declares that it implements a_2. Its bind logic fetches promoItemHolder, promoText and promoTextEnd through b_2.a(rootView, id). Each result is cast to LinearLayout or TextView, and a null result breaks out of the missingId block. The names a_2 and b_2 say nothing about what they are, and a_2 is not androidx.viewbinding.ViewBinding, so anything expecting that interface can't accept this class. The same pattern appears in TopBadgeBinding, LinearRowBinding, the vendor PromotionViewBinding, TermsConditionsViewBinding and the tip-suggestion bindings, so I'm moving them all together.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). That method is generic, so the existing explicit casts remain valid. The missingId labelled-break flow is untouched, so the first absent id still decides which view is reported missing. I'm not keeping a_2 as a second interface, because a single standard contract is the goal.

ViewBinding requires getRoot(). Some sibling bindings had a root accessor named b(), and others had none, so I still need to check what this class exposes for root and make it getRoot(). After that, I'll search for leftover uses of a_2, b_2 or b(). A test should cover two cases. When all three ids are present, bind should fill every field and return the container as root. When one id is missing, it should fail on that first id, exactly as before.